The registration test in the account test class fills in the sign-up form field by field twice: once to check that the create button stays disabled for bad input, and again to register a duplicate email after logging out. These two nearly identical blocks make the test long and hard to change, and other account tests cannot reuse the steps. I want the form-filling done in one shared place, with the same checks as before: the button gating and the "email already present" alert.

Right now `registration()` swipes the `auth_view_pager` to page 1 and types into six fields: first name, last name, email, mobile, create password and confirm password. It does this once for the `login` screen and once for the `again` screen. Only the email, mobile and confirm-password values matter to what each part checks. The first pass uses a short mobile and a confirm password that differs from "pass1234" only in case, so `create` should be disabled. The second pass uses "test@shop.example" with valid values, clicks create, and expects the `this_email_id_already_present` alert.

I'll pull this into one static helper on the test class. It takes the activity plus email, mobile and confirm password, and returns the create view, so each caller can assert `isEnabled()` or call `performClick()`. The name and password stay fixed inside the helper. A static method matches how `drawer` is already called from other account tests, so those tests can use it too. I'm choosing a parameterised helper over a test rule or a full form object. Only three values vary, and a wider abstraction would hide which input each assertion depends on.

One side effect: the duplicate-email attempt now sends "Asha Rao" and "pass1234" instead of "Test User" and "secret123". The alert should depend only on the email, so the outcome should not change, but I'll still run it to confirm. The button is now looked up after typing rather than before, which should not matter for a view reference. After this, the test should still show three things: the button disabled for the short mobile, still disabled after the mobile is fixed, and the duplicate-email alert with the activity not finishing.